The session test for the Geneva 2022 declaration expects the wrong federal direct tax (IFD) for a single taxpayer earning 60'000. The expected value and its explanatory comment use figures that do not match the 2022 single scale. The test should check the correct amount, and the married case should also show how its expected IFD is derived.

In the single case, the test sets EtatCivil to 1 and the salary to 60'000. It expects Impot.ImpotIFD to be 1105.55. The comment explains this as a base of 814.50 at 55'200 plus 49 steps of 100 at 5.94, which gives 1105.56, truncated to the 5 cents. Those base and step figures do not match the 2022 single-scale values of 581.40 and 2.97; only the step is exactly twice its value. So the expectation is wrong, not the calculation. With the right figures, 581.40 plus 49 × 2.97 comes to 726.93, which truncates to 726.90. I am only touching the test, so the implementation probably already returns 726.90 and the assertion is the part that fails. The ICC assertions, 5448.85 and 8037.05, stay as they are.

The married case already expects 434.00, but nothing explains where that number comes from. I will add a comment giving the married scale: 383.00 up to 58'400, plus 17 steps of 100 at 3.00, which is exactly 434.00. That way both IFD expectations can be checked by hand against the published scale. The 0.001 tolerance stays, so the test still pins the 5-cent truncation exactly.